The address entries used by history search have accessor names that don't match their contents. The "name" getter returns the city, "label" returns the state, "notes" returns the ZIP, and "zip" returns a composed street line. That makes the history matching code misleading and easy to break. The accessors should be named for the values they return, with history lookups behaving exactly as they do now.

In HistoryStore, the address guard returns early when the entry has no usable getName(), and that value is really the city. The prefix matchers compare the search string against getZip(), getName(), getLabel() and getNotes(). Those values are really the composed street line, city, state and ZIP. The cause is the SearchEntry accessor naming, which PlaceRecord now exposes as getCity, getState, getZip and getStreetLine. PlaceUtils, FindBusinessScreen and SuggestForm switch to those names in the same change, so HistoryStore has to follow or it stops compiling. The risk is in the mapping itself. The old getZip() and the new getZip() mean different things, so each call site must map by meaning, not by name. Old getZip goes to getStreetLine, and old getNotes goes to getZip.

I keep HistoryStore's local variable names (zip, name, label, notes) and the nearby comments as they are and only change the calls. The guard's null and blank check carries over unchanged, now on the city. The remaining SearchEntry implementers, and any other getName/getLabel/getNotes callers, still need a look. A test should show that history matching by street-line, city, state and ZIP prefix gives the same results as before. It should also show that an entry with a null or whitespace-only city is still skipped by the early return.